If the user leaves the phone-binding screen while a request is still pending (binding the number, checking the verification code, or sending a code), the app can crash when the reply arrives. Late replies should be ignored quietly once the screen is gone, and the same fix is needed on the phone-registration screen.

In PhoneBindFragement, three AsyncTask subclasses handle the bind request, the code check and the code send. Their onPostExecute methods use getActivity() straight away. They pass it to ResUtils.getString and CommonUtils.showToast, and most of them call dismissLoadingDialog. When the fragment has been detached before the network call returns, getActivity() is null, and these calls probably throw. The simplest fix is an early return at the top of each onPostExecute, right after super.onPostExecute, when getActivity() is null. I could cancel the tasks in onDestroyView instead, but these tasks are not kept in fields that I can reach from there. The early check also covers a result that is already on its way to the main thread.

The send-code task does not dismiss a loading dialog. The early return skips dismissLoadingDialog for the other two, which should not matter once the activity is gone, though that is worth a quick check. PhoneRegisterFragment needs the same guard in its two tasks. A test should detach the fragment, deliver a null result and a normal result, and assert that there is no crash and no toast.